The pixel-manipulation code in the image source is hard to follow because its names say nothing about what they hold. Examples are rotUmcodedBits, ominiTable, makeUmcod1, makeUmcod4, rotBits2, minirow and maxirow, bDummy and iDummy, yDoubleHeight and yDoubleHeightm1, oBuffer2, oaPixelSlot, dbitt and oDummy. Someone reading the rotate, mirror, flip or send paths has to work out each one by hand. These names should describe their purpose, and the doc comments that mention them should match. Rotated, mirrored, flipped and sent pixels must stay exactly the same.

The rotate routines choose a lookup table from makeRotatedBits for 1-bit pixels or makeRotatedNibbles for 4-bit pixels. That table goes into a local called rotUmcodedBits, and each source byte is ORed through it into the new packed array. The mirror and flip paths swap elements through temporaries named bDummy and iDummy. For packed pixels they copy rows into minirow and maxirow and pass them to rotBits2 with an ominiTable built by makeUmcod1 or makeUmcod4. makeUmcod1 reverses the bit order of a byte and makeUmcod4 swaps its two nibbles. rotBits2 swaps bytes from both ends through that table. When iwidth*cPixelSize is not a multiple of 8, it then shifts the row left by the padding, which it calls dbitt. sendPixels tracks yDoubleHeight, the end of the whole 16-row blocks, and yDoubleHeightm1, the end of all rows. It copies each block through oBuffer2 and unpacks packed rows into oaPixelSlot.

The problem is only in the names. yDoubleHeightm1 reads like "minus one", but it is oyoff+ofheight. Nothing in yDoubleHeight doubles anything. "Umcod" and "omini" carry no meaning I can recover. I plan to give each name its real role: rotatedBits, reverseTable, makeReversedBits, makeSwappedNibbles, reversePackedRow, topRow and bottomRow, swap, blocksEnd and rowsEnd, block and blockSize, rowPixels, middle, shift, table and value. The comment that describes the rotated-bits table by its old local name needs the new one.

I am keeping this strictly a rename. The code tempts me to do more, such as pulling the repeated table selection or the swap loops into shared helpers. That would mix a behaviour-bearing refactor into what should be a change that is obviously safe. Every expression, bound and loop condition stays as it is. That includes the inclusive j <= middle loop in the row reversal, the shift != 8 guard and the rowsEnd-blocksEnd > 0 tail check.

There are a few risks. rotBits2, makeUmcod1 and makeUmcod4 have no access modifier, so code elsewhere in the package might call them. I need to search the project and update any callers, or the build breaks. The new local names must not shadow fields of the class. I still need to check whether names like swap, table, value, shift, row or block already exist as members. A shadowed field would compile and quietly change meaning. Reusing one name such as swap across the separate loop bodies is fine, because each is scoped to its own loop.

The same naming cleanup runs across related classes. In BmpImageProducer the per-row buffers become rowPixels to match sendPixels. The shape classes lose names like frame1, tmpImage, a1/a2, _p, fillox and state. Those are independent of this file, but they belong in the same sweep.

A test should fix current behaviour so the rename is proven neutral. For 1-bit and 4-bit packed images with odd widths and heights, rotate both ways, mirror and flip should give known outputs, including widths that are not a multiple of 8 so the shift path runs. Byte and int images should cover the odd-middle-row and odd-middle-column cases. The reversal table should map 0x01 to 0x80, and the nibble swap should map 0x12 to 0x21. sendPixels with an ofheight of 40 should deliver two 16-row blocks followed by an 8-row call.